The mine screen doesn't compile against the renamed observer classes. The `FragmentObserver` import and `ListObserver.INSTANCE` no longer resolve. Other callers also expect the fragment to expose message-state and red-point refresh entry points that it doesn't have. The screen needs to build and keep its earnings list and chat badge behaviour unchanged.

Right now MineFragment imports `app.ai.teldevo.FragmentObserver` and observes `earningSettings` with `ListObserver.INSTANCE`. Both names are gone now that the observer classes across modules are being consolidated. Related code already leans on shared dispatchers like `ObserverDispatcher`, and `MineChatUserObserver` is taking on aliases such as `INSTANCE`. I'll keep the local name `FragmentObserver` by importing `ObserverDispatcher` under that alias. That way the code using it stays as it is. I'll also point `earningSettings` at `MineListObserver.listObserver`, which should probably behave the same as the old list observer. That needs a check.

Dispatchers elsewhere call into the fragment by name, probably `updateMessageState` and `updateRedPoint`. I won't duplicate logic. Both will just delegate to `setShowChatRedPoint`, so the rule that the badge clears only when both dots are GONE stays in one place. A test should confirm that either entry point clears the badge only when both dots are GONE, and that INVISIBLE still counts as showing.